The key-value store interface carries a duplicate set of accessors whose names are the real method names with a "2" appended, and which simply forward to the originals. Callers such as the migration service, crash reporting, persona and play repositories use the suffixed names. The aliases should go away so every caller uses one consistent set of names. Stored data and behaviour must not change.

Right now `KeyValueStore` declares the real methods (`getString`, `putBoolean`, `getLong`, `remove`, `getAll`, `getStringSet` and the rest), plus default methods like `getString2` and `putBoolean2`. Each alias just calls its plain counterpart with the same arguments. In `MigrationService` the stored last version is read and written through `getString2` and `putString2`, and each migration's success flag goes through `putBoolean2` and `getBoolean2`, keyed by the class's canonical name with a default of true. The aliases add nothing, and they make callers inconsistent. I could mark them deprecated and migrate slowly, but each one is a one-line forward. The cleaner fix is to delete all of them and switch every caller to the plain name in the same step.

This is a pure rename. The file name, keys and defaults stay exactly as they are: `FILE_MIGRATION`, `KEY_LAST_VERSION`, `DEFAULT_VERSION`, and true for migrations with no record. Existing stored values therefore still resolve. Apart from this file, I have to update every other `*2` caller so the build still compiles. That includes `CrashReportingModule`, `PersonaRepository`, `PlayRepository`, and probably more, which I'll find by searching for the suffixed names. Any test fakes or mocks that stub the `*2` methods also need a look. A test should pin down that the migration service still reads the stored last version, still defaults to `0.0.0`, and still treats a migration with no record as successful.